The CEP (postal code) address lookup on the client edit screen keeps running after the screen is closed. Leaving the edit screen mid-lookup should stop that request, just as the pending client update is already stopped, so no work or callback reaches a destroyed screen.

Right now the CEP lookup fires a new CepLookupTask and keeps no reference to it. The activity passes itself to the task, probably as both context and listener. Because nothing holds the task, onDestroy cannot cancel it, and a slow lookup can finish after the activity is gone. It would then try to fill address fields on a dead screen. onDestroy already cancels editTask through cancelRequest and nulls it, so the simplest consistent fix is to follow that same pattern: keep the lookup in a cepTask field when starting it, then cancel and null it in onDestroy before calling super.

I should check that CepLookupTask has a cancelRequest method like ClientUpdateTask does. If the user triggers several lookups, only the most recent one is tracked. Older ones are not cancelled when a new one starts, which is probably worth a look separately. A test should destroy the activity while a lookup is pending and assert that no listener callback runs afterwards.